In the gallery adapter for the news detail screen, layout sizes are passed as the bare literal -1 in several places: the row container, the image's height and the text's height. A reader has to remember that -1 means "match parent" to understand the layout. The wanted outcome is that each of these sizes uses the named match-parent constant from the Android framework, so the intent is clear and the layout itself behaves exactly as it does today.

In getView the adapter builds each row in code. It creates a horizontal LinearLayout with Gallery.LayoutParams(-1, -1) and centres its children vertically. It adds an ImageView with LinearLayout.LayoutParams(0, -1, 2) and a TextView with LinearLayout.LayoutParams(0, -1, 3) plus a 5-pixel left margin. The weights split the row width 2:3 between image and text, as the comment says. Every -1 is the framework's match-parent value, written as a magic number.

I'll replace each -1 with MATCH_PARENT, using the constant from the same LayoutParams class being constructed: Gallery.LayoutParams for the container and LinearLayout.LayoutParams for the two children. That way each call reads on its own. The 0 widths stay as they are. A zero width with a weight is the usual idiom for weighted sizing, and it has no named constant, so wrapping it in one would hide that meaning rather than clarify it. Since MATCH_PARENT equals -1, nothing changes at runtime: same weights, margins, gravity, scale type, max lines and ellipsizing.

The only thing to confirm is that the project's minimum API level has MATCH_PARENT; it was added in API 8. If it does not, FILL_PARENT would be the fallback. Other adapters probably use the same -1 pattern and may deserve the same cleanup, but that can be checked separately. No behavioural test is needed beyond a quick look that the gallery rows still fill their height and keep the 2:3 split.